The first-run splash screen still depends on the old splash class and the old policy page. When the user taps the user-agreement or privacy-policy link in the consent dialog, it should open the app's general web view page, passing the page address in the form that page expects, so the bundled user agreement or privacy policy actually loads. The splash screen should also build on its own without depending on the old splash class.

Right now SplashActivity1 imports SplashActivity and WebPolicyActivity. Its static _Instance field and Inst() are typed as the other splash class. The comment notes the field is never assigned here, so Inst() only returns what other code stored. The oneClick and twoClick callbacks from PolicyUtil start WebPolicyActivity. They pass the asset path under the "url" key, plus a "privateRule" boolean that tells the page which document it shows. The app's web view screen probably reads its address from a "makeurl" extra, as MainActivity's feedback link does for its own web page, so "url" would likely go unread there.

I'll point both callbacks at WebviewActivity and put the same two asset paths, userRule.html and privateRule.html, under "makeurl". I'll keep "privateRule" as false and true, since it costs nothing and may still be read. I'll retype _Instance and Inst() to SplashActivity1 so the class stops referring to the old splash and the field's type matches its own class. I need to check which callers of Inst() still expect the old type. I also need to check that no other code still sends "url" to the web view page. The test should show the consent dialog, find its two clickable spans, and click each one. It should then assert that the started intent targets WebviewActivity and carries the matching asset path under "makeurl".